Every adapter shows its "no connection" toast by passing a bare 0 as the duration to ToastHelper.showToast. Readers can't tell what 0 means without looking up Android's constants. The call should plainly say the toast is short, with the same behavior as now.

In ValrotiaSegonAdapter, as in the other entry adapters, the no-connection branch calls ToastHelper.showToast(context, R.string.info_no_connection, context, 0). The 0 probably lines up with Toast.LENGTH_SHORT, so users get a short toast. Still, it reads as a magic number, and a reader can't tell whether 0 means short, means no duration, or is a flag that ToastHelper interprets some other way. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. I'm keeping the ToastHelper signature as it is. Adding a no-duration overload or moving to an enum would be cleaner, but it would touch every call site and the helper too, and that goes beyond naming the value.

The signature still needs checking. If showToast treats its last argument as something other than a Toast duration, the constant could be misleading. Other adapters have the same literal, so I'll change them all together, and any remaining bare 0 elsewhere in the app still needs a look. Behavior shouldn't change, and a test only needs to confirm that the short duration still reaches the toast.